The article detail screen calls helpers whose names are unclear or misleading. Toasts, wait dialogs and visibility changes go through a class named for intents. Sharing goes through a generic dialog handler. The refresh layout and wait dialog are driven through one- and two-letter methods that say nothing about what they do. Several empty-state messages and server URL fields use names that differ from the rest of the app.

The screen should use the same clear, descriptive names as its sibling activities, with no change in behaviour. That makes it readable and keeps it compiling as those shared helpers settle on one naming scheme.

Today ArticleDetailActivity drives its refresh layout through calls I cannot read at a glance. It calls k0(false) when setting up views, Q(false) on load errors and in showTips, and a(false) before reloading comments on a sort change. It closes the submit spinner with WaitDialog.t1(). Every toast, the wait dialog, setVisibilityAll and loadHtmlContent go through IntentUtils, although none of them has anything to do with intents. Sharing goes through DialogActionHandler. None of this is wrong at runtime, but anyone editing the comment sort or the error path has to guess what each call does.

The shared helpers are moving to clearer names, and CommentReplyActivity, CommentListActivity and VendorDetailActivity are being moved over in the same pass. UI helpers become UiUtils. The comment dialog's builder and listener become CommentInputDialog.Builder and OnSendListener. The empty-state constants become TEXT_EMPTY_NOT_DATA, TEXT_SERVICE_EXCEPTION and TEXT_LOADING_ERROR. CommentReplyActivity already passes EmptyAdapter.TEXT_LOADING_ERROR in code that isn't changing, so this file is out of step with the adapter. Once the old names go, this activity will not compile unless it follows.

I am renaming at the call sites rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two ways to do everything, and the unclear layout methods would keep working as traps. On the refresh layout I use the library's descriptive methods. setEnableRefresh(false) replaces k0 in setupViews, setEnableLoadMore(false) replaces Q on the failure path and in showTips, and setNoMoreData(false) replaces a in all three sort branches. WaitDialog.dismiss() replaces t1. ShareHelper.showShareDialog takes the same four arguments as before. The ServerConfig fields cover_raw and head_s replace coverRawUrl and headSmallUrl, and AlbumListActivity.start replaces the Launcher indirection.

Each of these has to be a one-to-one rename with nothing reordered or added. In the sort switch, the NEW branch still hides the hot section only when it is visible, and the default branch still restores it only when headerHidden is set. Both branches still reset the no-more-data flag before loadWithRefreshAndFetch. On a failed comment post, the spinner is still dismissed before the success check, and only the toast and restoreStickers(false) run, so the typed text survives. The guard that skips the emoticon parameter for "[]" is untouched. On a failed load, the service-exception prefix check still chooses between the retry page and a toast, and load-more and the actions are still disabled either way. One thing I need to confirm is that the avatar call still passes the same suffix field in both places. It uses ServerConfig.head_s as the prefix for setImageUrlWithSuffix and again for getStringValue.

Beyond the sibling activities above, I still need to check the remaining users of IntentUtils, DialogActionHandler and the old EmptyAdapter and ServerConfig names elsewhere in the project. In CommentListActivity the old showWaitDialog call maps to createWaitDialog. That matches what this file already calls, so the two screens end up consistent.

Since nothing here should change behaviour, a test should pin down the observable flow rather than the names. After setupViews, pull-to-refresh is off. A failed article load disables load-more and the comment, collect, praise and share actions. A load whose message starts with the service-exception text shows the retry page, and any other failure only shows a toast. Each sort change clears no-more-data before refetching, and hot comments hide and return as before. The collect and praise counters still never drop below zero on deselect. A successful comment post dismisses both the spinner and the dialog, while a failed one leaves the dialog open.